The restart lambda for the badge row passes `this.modifier` to `StreamBadgeViews.INSTANCE.BadgeRow` through an explicit cast to the Compose `Modifier` type, in both of its branches. The cast adds noise and hides the real type. The call should read plainly and behave exactly as it does now.

In `BadgeRowRestart.invoke`, both the matched case and the `default` branch unpack the composer, read the changed int and discard it, and call `StreamBadgeViews.INSTANCE.BadgeRow` with the captured items, duration, active flag, time and progress toggles, and modifier. Each call casts `this.modifier` to `androidx.compose.ui.Modifier` in fully qualified form. I take the field to already be declared as `Modifier`, so the cast is probably redundant. That is worth confirming in the field declaration, because if the field were `Object` the bare call would not compile.

The fix is to drop the cast in both branches and keep them identical, not to merge the two branches. Merging would change the switch structure, which is more than this cleanup needs. The same redundant-cast cleanup is being applied to the modifier in `PosterCardRenderer`, to `BooleanStateHolder`'s state read, and to a state argument in `ContinueWatchingRow`, so this file follows that pattern. Nothing changes at runtime. A compile plus a quick render of the badge row after recomposition is enough to confirm both branches still draw the same.